When a user edits an existing child care request whose date is still far enough ahead, the date and time fields show the stored time in the device's zone. They should show it as it reads in the service location's zone, so the user sees and resubmits the intended local time.

Right now, if the stored request date is more than AppConfig.Limits.sessionTimeoutMs past now, the edit form fills dateEt with SaUtil.formatDateTime and timeEt with SaUtil.formatDate using TM_FMT. Both format in the device's default zone. If the phone is in a different zone from the service address, the prefilled time drifts by the offset, and a resubmit probably stores a shifted time. The fallback branch, which uses now rounded to a quarter hour, is a different case, and I am leaving it as it is.

I will look up the zone from the request's zip with timeZoneHelper.getAddressByZip and pass it to TimeZone.getTimeZone. Then I format both fields with a new SaUtil.formatDateTimeInZone that mirrors parseDateTimeInZone. Using TM_FMT here means it has to be a DateFormatPattern value; that still needs a check. An unknown ID passed to TimeZone.getTimeZone quietly gives back GMT, so a bad or unmatched zip gives a wrong time without any error. The other request fragments already have the same edit. A test should set the default zone different from the zip's zone and check that the formatted text round-trips through parseDateTimeInZone.